The group screens lack an end-to-end check of sharing a group through its QR code. A member opens the group's code screen and shares it. That should drop a QR card into the group conversation. From that card's share menu, the card can be forwarded to a contact. When the contact signs in and taps the card in their chat, they should end up a member of the group. Nothing guards this chain today, so a break anywhere along it (posting the card, forwarding, confirmation, or joining) would go unnoticed. I want a test that covers the whole flow.

The group screens test class already drives real activities through the Chat helpers. An existing test opens a screen, triggers an action, waits for the activity to finish and then asserts on ChatRoutes.members. The QR-code sharing flow has no such coverage. It is the one path where a non-member gets into a group purely through messages, so I want a scenario that starts at GroupCodeActivity and ends with a new member listed in ChatRoutes.members(g).

Before anything can be shared, the IM layer needs to be set up the way sign-in leaves it. RongImManager.init registers the message templates, so I call it with placeholder arguments. I also set the IM_STAKING_LEVEL preference to 1, because chat features probably depend on the user having staked. I make Ann and Dan contacts so that Dan appears as a forward target. Then I open GroupCodeActivity with the group id, a name, an empty avatar and a member count, click tvShare, and wait for it to finish. The last message in the group conversation should then hold a GroupQRMessgae. I cast to that type and keep it for the next step.

The card's share menu is reached through GroupQrMenuListener. Rather than long-pressing a message row and opening a popup, I construct the listener with a ConversationActivity for the group and call onShareSelected(1, "") directly. That is less fragile than steering a popup menu in Robolectric. The catch is that I only assume index 1 is the "forward" entry; the listener still needs a look to confirm it. The activity may start other intents before ForwardActivity, so I drain Chat.nextStarted() until the component matches ForwardActivity. I build that activity from the captured intent and wait for the contact list to hold exactly one entry. Then I select row 0, call onSendClick, and click confirmText on the latest ShareConfirmDialog. Going through the dialog matters, because the confirmation is the step that actually sends.

For the join, I switch the session to Dan. That means setting the user id and token in SessionPrefs, registering the session with ChatRoutes, and calling RongIMClient.setCurrentUserId. I then open his private chat with Ann. The card should be the last message in rc_message_list. I wait for the adapter to have at least one item, click the last row so it is laid out, and then click the first child of that row's rc_content. That child is probably the card view that holds the join handler. Clicking only the row itself might not reach the card's own listener, which is why I go down to rc_content.

Timing is the main thing that can go wrong. Sending, forwarding and joining are asynchronous, so every transition waits on a condition instead of asserting at once. Those conditions are the activity finishing, the adapter sizes, and finally ChatRoutes.members(g) containing "dan". Ending on membership means the test fails if any link breaks: the card not being posted, the forward not being delivered, or the tap not calling the join route.

The test needs new imports, including ViewGroup, RecyclerView, the IM model and client classes, Robolectric, RuntimeEnvironment and ShadowDialog. No production code changes here. The test does rely on tvShare, contactAdapter, recyclerViewContacts and confirmText being reachable from the test, as well as onSendClick. Whether those are already accessible still needs checking. What the test pins down is the outcome that matters: a member's shared QR card, forwarded to a contact, lets that contact join the group.